The opinion trends screen has several failures. Its two list loaders crash when the server returns "Items" as JSON null. Scrolling the leaders list keeps asking for the first page, so the same leaders come back instead of the next ones. Opening the map before location permission is granted crashes the screen, because the my-location layer is turned on without checking permission. The hot spot map has the same permission problem. Both screens should survive a null "Items" value, leaders should page forward, and the my-location layer should appear once permission is granted.

Both list loaders read the response the same way today. They take the "Items" member and call getAsJsonArray() on it right away, and only then check isJsonNull(). The comments around that code describe a null-tolerant path: in the first loader an empty list is kept, and in the leaders loader null is returned. That path can never run. When the server sends "Items": null, the member is a JsonNull, and asking it for an array throws before the check is reached. The fix is to keep the member as a JsonElement, test it for null first, and only then convert it to an array.

In the leaders loader I also want to stop returning null for a null "Items". The old comment says returning null leaves items null. That matters because getLoadedItemCount() calls items.size() directly and would throw. Instead, I return an empty JsonArray, so the page just adds nothing. I also make getLoadedItemCount() return 0 when items is null. I can't yet confirm every path that might leave items null, so the guard stays as cheap protection.

The paging bug is in doRequest(). The format string has a skip parameter, but it is always filled with the literal 0. Every loadMore therefore fetches the first 20 or 21 leaders again; 21 is used when SCREEN_SIZE is above 3, to fill the three-column grid. The take value is correct, so the simplest fix is to pass getLoadedItemCount() as skip, which advances the offset by however many leaders are already held. This is also why getLoadedItemCount() has to handle a null list, since doRequest() now calls it before the first page arrives. mTotal is still overwritten on every response. The loading row still disappears once the loaded count reaches the latest total, and that behaviour stays as it is.

For the map, initMap() calls map.setMyLocationEnabled(true) unconditionally, and that call throws when neither location permission is held. Permission is requested separately, so on a fresh install the map can become ready before the user answers the request. I'll add a small enableMyLocation() helper. It does nothing unless map is non-null and GApp.sInstance.hasPermission reports either coarse or fine location, matching the either-is-enough rule readLastKnowLocation already uses. initMap() calls the helper instead of enabling the layer directly.

I also call the helper from the permission result handler, next to readLastKnowLocation(). The handler only acts when the results contain both the coarse and fine keys, so the helper sits inside that same condition. The null check on map covers the case where the permission answer arrives before the map is ready. In that case initMap() enables the layer later. If the user denies permission, hasPermission is false and setMyLocationEnabled is not called. HotSpotMapActivity has the identical unconditional call and the same permission flow, so it gets the same helper and the same call in its permission handler to keep the two screens consistent.

Tests should check three things. First, a response with "Items": null goes through both loaders without throwing, and the adapters report zero loaded items. Second, across successive leaders pages the skip sent equals the number already loaded, starting at 0. Third, initMap() with no location permission does not throw, and the my-location layer is enabled after a grant that includes either permission, on both screens.